The class-reference code passes around a value called "namespace" or "prefix" that is in fact the fully qualified name of the base class a referenced class must extend. Misleading names make the inheritance check and its error reporting hard to follow. Rename these consistently across the reference, converter and inspection code, keeping behaviour unchanged.

In PolyVariantNameReference, variant lookup filters resolver targets with matchesName, which calls ElementReferenceBase.isInheritorOf on the target's PsiClass and reference.getNamespace(). The value is not a namespace at all. It is the class name the candidate must inherit from, and it comes from ClassConverter's "prefix" through ContextElementReference. Neither "matchesName" nor "namespace" says what is being checked, so I'm renaming the whole chain: the field, constructor parameter and getter in ElementReferenceBase become baseClassName, ClassConverter's prefix becomes baseClassName, and MybatisDomInspection calls getBaseClassName(). Here the filter becomes isInheritorOfBaseClass.

It's a pure rename. The argument still flows the same way and isInheritorOf is untouched, so lookup results and reportMissingInheritor messages should not change. Because getNamespace and getPrefix disappear, every caller has to be updated, including any I haven't looked at yet, which the compiler will catch. While in ElementReferenceBase I'll drop the redundant PsiReference[] cast on ArrayUtil.mergeArrays. Existing completion and inspection tests should keep passing unchanged; that is the thing to confirm.